In the collection list, the map camera fits the bounds of every filtered route, but the renderer draws one of those routes as the highlight. The user is shown a zoomed-out view that does not match the route the map emphasises. The page-mode focus target for the collection list has the same mismatch. The camera should centre on the highlighted route, both when the list is first rendered and when focus is recomputed. Locking the filter bar should also go through the normal selection-changed path, not a bare reload, so everything that listens for selection changes reacts.

Today, when the collection list renders with `focusCamera` set, the fragment asks `sheetRenderer.computeBounds(filtered)` for a box around all filtered routes and passes it to `collectionFocus.focusOn`. The page-mode focus lookup for `PageMode.COLLECTION_LIST` does the same with the view model's collection routes. `LordeVioLineRenderer` draws one item as the highlight line and the rest as normal lines. So the camera frames the whole set while the visual emphasis is on a single route, and the two disagree.

The fix is to pick the focus the same way the renderer picks its highlight. I call `LordeVioLineRenderer.selectHighlightItem` with the same list in both places. The fragment and the renderer then share one rule rather than each keeping its own. Keeping `computeBounds` and only shrinking the box would still leave two selection rules. The highlight selection may come back empty, for example when no item qualifies. So I switch to `tryFocus`, which probably tolerates a missing target, instead of `focusOn`. That needs a check. The comment above the focus call should now say the camera goes to the highlighted route before the routes are drawn.

The filter bar has two places that lock it and then call `loader.load()` directly: the path that shows Idle before the fetch, and the later handler. Both should call `callback.onSelectionChanged()` instead. Then locking counts as a selection change and whatever hangs off that callback runs, including the load if that is where it lives. I should confirm that the callback does trigger the fetch, so the list still leaves its loading state. The `isLocked` guard stays, so a bar that is already locked fires nothing.

Some names the fragment uses change with this. On the sheet controller, `getSheetView` and `getBehavior` become `rootViewForPage` and `behaviorForPage`. On the state, `detailRoute` and `collectionDetailRoute` become `routeDetail` and `collectionRouteDetail`. The collection list accessor becomes `jalveNorSegments`, whose name is unclear, so I should check it still returns the same route items `selectHighlightItem` expects. The bottom-offset arithmetic is untouched: `NONE` still gives 0f, and the truncate-then-0.43 rule still holds. In the renderer, `routeIdByLineId` becomes keyed by `line.title` and visible to same-module code. Lookups on that map probably need to match, which I should check.

Tests should pin down four things. First, with several filtered routes, both the render path and the page-mode focus target the item `selectHighlightItem` returns, not a union bounds. Second, a list with no highlight candidate does not crash the focus call. Third, locking an unlocked filter bar invokes `onSelectionChanged` exactly once, and a second call does nothing. Fourth, the documented offset example still holds: ratio 0.5 and height 2001 give 430f.